In the order list, quantity changes on items with sub-items misbehave. When a parent's quantity drops, child rows with a ratio above one are not trimmed correctly. Increasing an item can draw stock from the wrong secondary-list row. Complex items wrongly push their increase onto their children. Menu and pizza lines are over-trimmed when the parent quantity is greater than one. A row with no item id can crash the menu check. I want quantities to stay consistent with parent quantity times ratio or line limit, and I want none of these paths to crash.

Several quantity-adjustment paths in the adapter compare or subtract against the wrong base. When a parent shrinks, the child loop checks `order2.quantity > order.quantity`. The body then computes the excess as `order2.quantity - order.quantity * order2.ratio`, and the limit path sets the child to `order.quantity * order2.ratio`. The guard and the body disagree. If the ratio is greater than one, a child holding exactly or somewhat less than parent times ratio passes the guard. The body then computes a zero or negative excess, or sets the child to the ratio limit when it had no excess. With a ratio below one, real excess is missed. I'm making both guards compare against `order.quantity * order2.ratio` so they match what the bodies compute.

In the increase path, the secondary list is searched with `temporder.id == position`. A list index is being compared with a row id, so the lookup pulls stock from whatever row happens to have an id equal to the index. Matching on `order.id` is the intended key, and the stale comment goes with it. Also, after an increase, `increaseChildren` runs for every item. For complex items, I'm skipping it when `MobileItem.isComplex(order)` is true. I'm inferring that complex items manage their own composition and shouldn't have children scaled automatically. I'd like to confirm that against how complex items are built elsewhere.

The menu and pizza line checks test `totalMenuItemsOnLine > parentQuantity * limit` correctly. They then decrease by `totalMenuItemsOnLine - limit`, dropping the parent quantity factor. With a parent quantity of two, this removes far too much. The amount should be the same excess the condition measures, `totalMenuItemsOnLine - parentQuantity * limit`. When the parent quantity is one, the result doesn't change.

In the menu-composition scan, `listItems[position].itemId!!` throws for rows without an item id. The following condition already treats `itemId == null` as a case to handle, so the forced unwrap contradicts it. I'm making the lookup null-safe with `let`, so a null id gives a null composition and the loop continues. The parent's `itemId!!` stays as it is. I should check whether `menusLastParent` can ever point at an id-less row.

Tests should cover several cases. Reducing a parent with a ratio-2 child holding exactly parent times ratio must leave it untouched. Increasing an item must take from the secondary row with the matching id, not from the one whose id equals the position. Increasing a complex item must leave its children unchanged. A menu line with parent quantity 2 and one item over the limit must lose only that one item. A child row with a null itemId must not throw during the menu scan.